The changelog list's item-content class refers to Compose and Kotlin types by short, unclear names such as N0.l_2, Qn.J_2, ho.r_2, io.v_2 and u0.c_2. That makes the row code hard to read and review. It should name the real framework types instead, matching the other screens that are getting the same cleanup. Rendering behaviour should not change.

Right now ChangelogListKt$ItemContent imports N0.o_2, Qn.J_2, ho.r_2, io.v_2 and u0.c_2. Its invoke method and the four-argument bridge i both type the composer as N0.l_2. Judging by the sibling files going through the same cleanup, these names probably correspond to ComposerKt, Unit, Function4, Lambda, LazyItemScope and Composer. I am switching the imports to those names. I am also writing the composer type as androidx.compose.runtime.Composer, fully qualified, in both invoke and the cast inside i. That keeps the two in step and matches how the related renderers spell it. It is a naming-only change, and the dirty-flag logic that starts with the (i2 & 6) check stays as it is.

The class header, the c_2 cast and the J_2.a return still use the short names. I still need to check how those resolve once the old imports are gone, or the file may stop compiling. A test should confirm that the file compiles and that each row still shows the entry's text as the title with its date.